The "perfil" preferences are opened with a bare 0 as the mode argument in several screens, and in the kids list the sensor rate is a bare 3. Readers have to know what these numbers mean. They should be written as the named platform constants, and the app should behave exactly as it does now.

In CBPoi, both the compass branch and the map setup call getSharedPreferences("perfil", 0) to read the saved "lat" and "lon", with CBConstant defaults when a key is absent. The 0 is the value of MODE_PRIVATE, but a bare literal hides that. The same pattern appears in CBMain, AdapterPlace, CBListKids and CBPoiEvent, so I'll fix them all together and keep usage consistent. Inside activities I can use the inherited MODE_PRIVATE directly. CBMain's background task and AdapterPlace only hold a context, so there it has to be Context.MODE_PRIVATE.

In CBListKids, registerListener gets 3. The existing comment says that means the normal delay, so SensorManager.SENSOR_DELAY_NORMAL is the equivalent, and that part of the comment becomes redundant. Because the values are identical, behaviour should not change. The existing flows still read the same preference file and fall back to the defaults when it is empty. No new test is needed beyond that.